Toasts across the app go through ToastUtils calls with opaque one-letter names: `o` for text and `n` for a string resource. Call sites in this comment detail screen and elsewhere are hard to read and easy to misuse. We want every toast to go through a single clearly named `show` entry point that accepts either a message or a string resource. No message text or behaviour should change.

Right now CommentDetailActivity shows its feedback through `ToastUtils.o(...)`. That covers the empty-reply prompt "请输入回复内容！", "回复评论成功！" after a reply posts, and "取消点赞成功！" and "点赞成功！" after toggling a like. The name `o` says nothing about what the call does. Elsewhere a sibling `n` is used for resource ids, as in the SVIP tip in RechargePopupWindow. Readers have to look up the utility to understand a plain toast. I'm switching every call site to `ToastUtils.show`, with overloads for a string and a resource id. I'd rather do that than add readable aliases next to the old names and keep both spellings around.

In this file only the method name changes. The strings, the conditions around them, initView/initListener after a reply, the keyboard hiding, and the `notifyDataSetChanged` refreshes all stay as they are. The same rename has to reach every other caller in Kotlin and Java: DataCallbackImp, CallbackHandler, the login and registration screens, the genealogy handlers, dialogs and fragments. Any leftover `o` or `n` call would fail to compile once the utility is renamed, so a full build should catch stragglers. I still need to check that the utility itself provides both `show` overloads, so the Int resource call and the String call resolve unambiguously. A test should confirm that `show` with a string and `show` with a resource id both display the expected text.